In NewPublicChatStep2Activity, the two guards that stop a second icon upload or a second chat-creation request are named configureBasicShare and configureFullShare. The names have nothing to do with what the methods check, which makes the duplicate-request logic hard to follow. They should be renamed to say what they test.

Both methods are private booleans. One returns true when uploadTask is non-null and not cancelled. The other does the same check on createChatTask. uploadIcon and createChat each call their guard and only build and execute a new request, with its loading dialog, when the guard returns false. The same meaningless pair of names turns up across many activities with unrelated meanings, so a reader can't tell from a call site what is being checked. Nothing here uses sharing, and the doc comments already describe the real behaviour. I'll rename them to isIconUploadRunning and isCreateChatRunning and update the two call sites. Several other activities use the same "task running" wording in their new names, so these fit.

The bodies stay exactly as they are. A task that was executed and then finished still counts as running unless something elsewhere clears or cancels it, and that needs a separate look rather than being changed quietly here. Since both methods are private, no callers outside this class should need updating. A test should still pin down that a second uploadIcon or createChat call while a task is pending and uncancelled starts no new request, and that one does start after cancellation.